The request entities in the institution payment package, SunatValidationRequestEntity among them, mark their JSON field names with annotations whose meaning is unclear. A standard JSON library does not obviously read them, so serialized field names may not match what the backend expects. The wanted outcome is that each entity serializes with its intended snake_case names under the project's JSON library.

Right now SunatValidationRequestEntity carries a class-level @getOSVersion(read = true). Each constructor parameter carries @commitChanges(MediaMetadataCompat = "..."). The strings are the wire names: "institution", "payment_chronology", "zonal", "debts", "currency", "debit_product_id", "frequent" and "installments_number". Nothing in the names says what reads them. The sibling entities in this package, such as CompanyValidationRequestEntity, SunatDebtValidationRequestEntity and SunatAdditionalDataRequestEntity, use the same pair, so I treat this as one conversion across the package. ConceptValidationRequestEntity in the selfgenerate subpackage uses another pair, @Marker and @FieldName, and gets the same treatment. I am switching each parameter to Moshi's @Json(name = ...) with the identical name string and dropping the class-level marker. I keep the names exactly as they are, including "installments_number" with its plural and "frequent" for isFrequent.

The getters with their guardState logic are not part of this. I am only touching annotations and imports, so I assume they keep working as they do.

Some things still need a look. I have to check that the Moshi adapter setup, reflective or codegen, actually picks up @Json on these plain constructor parameters. The Sunat classes take parameters that are not properties, which may matter here.

A test should serialize a populated SunatValidationRequestEntity and confirm every key comes out in snake_case. It should include a null installmentNumber and the nested debts and additional_data objects.